LocationService can't yet get time formatting, booking data, map routing, the driver profile or location uploading from the app's dependency graph. It needs these collaborators handed to it the same way it already gets its mock-location checker, so it can use them without building them itself.

Right now LocationService gets a few collaborators through public @Inject fields. MockLocationChecker, held as locationUtils, is one of them, and it is filled when the service is injected. It has no way to reach a time formatter, the booking store, map routing, the driver profile repository or the location uploader. I'll add public @Inject fields for DsTimeFormat, BookingStore, MapRouteService, DriverProfileRepository and LocationUploader, plus their imports from dark. Field injection fits because the system creates the service, so constructor injection isn't possible. It also matches the existing fields here and in LocationPingService, which is getting similar fields in this same change.

The fields have to stay public, because a separate injector class in the dark package sets them through static setters. That class already has an inject method for each new field. The component also needs bindings for all five types, which I still have to check, or the graph won't compile. A test should confirm that after injection each of the five fields is non-null. It should also confirm that the existing fields, such as locationUtils, are still populated.